The deprecated static inflateWithComponent on EditFormBinding3 inflates RawIds.edit_form and casts the result to EditFormBinding3. It should inflate the customs payment wizard's budget-details step layout instead, since that is the layout behind this binding. Callers should get a working binding rather than a failed cast.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with RawIds.edit_form, no parent and attach false, then casts to EditFormBinding3. The binding this class describes is the customs payment's budget step: charge creator, KBK and payment code. That step's layout is fragment_customs_wizard_budget_details_step. The mapper builds FragmentCustomsWizardBudgetDetailsStepBinding for it, which is being made to extend TabletContentBinding. So the helper should point at RawIds.fragmentCustomsWizardBudgetDetailsStep, and the comment should name that layout.

The cast only holds if TabletContentBinding ends up an EditFormBinding3. That still needs a look. FormBaseBinding moves to the payment step and BaseFormBinding to the customs step in the same way, so the three stay consistent. A test should inflate through this method and check that it returns a FragmentCustomsWizardBudgetDetailsStepBinding with no ClassCastException. It should also check that the root is unattached.